After a settings-write reply, the confirmed settings (setData) and the pending edits (setNewData) end up as the same array. A later toggle then silently changes the "confirmed" values too, so a rejected write can't restore them. Each field should keep its own values.

In the settings-write reply handler, a status byte other than 0xFF means the device did not apply the write. In that case I point setNewData at setData and redraw from it. On 0xFF I point setData at setNewData and queue a ParameterReq under key 179. Either way both fields become one array. The next edit through setNewData therefore mutates setData too. A later rejection then "rolls back" to values that already contain the rejected edit, and the UI shows settings the device never took.

The fix is to assign a clone() in both branches, so each field owns its storage. I'll clone in both directions, not only on rollback, because the accept path aliases just as badly. The same aliasing appears in the sibling fragments (ZIP, UC342, MC234, MA331, PB25DW, and PB40MINI with lists), so they all get the same treatment.

A test should reject a write, edit setNewData, and check that setData is unchanged. It should then accept a write and check the same thing.